The personal meeting page's wiring for two meeting requests is misleading and easy to misuse. The archive confirmation and the "pick from contacts" request are exposed under names like control-bar clicks and bottom-bar events. Clearing the pending archive request happens only on one path, not in `confirmStartArchive` itself. I want the archive confirmation to reach the dependency exactly once, with the page's own activity, title and description, whichever path starts it. I also want the contacts request to read as what it is.

Today the controller holds `archiveInfo` and `navigateToContacts` as state flows. It hands the page two wrappers. `getControlBarClickFlow` filters out an `ArchiveConfirmInfo` with an empty title, and `getBottomBarEventFlow` keeps only `true`. The page collects each with `collectLatest` in the activity's `lifecycleScope`. For archive it calls `onControlBarClick`, which resets `_archiveInfo` to an empty info and then calls `confirmStartArchive`. The reset lives only in that wrapper, so any other caller of `confirmStartArchive` leaves the request pending. The attach method starts a new set of collectors on each call, so a stale non-empty value would probably be delivered again. The names also describe UI bars that have nothing to do with these events. `onBottomBarEvent` takes a `navigate` argument it never reads.

I'll move the reset to the top of `confirmStartArchive`, so every path clears the request before asking the dependency. The empty value it emits is dropped by the title filter. A repeat of the same title and description still gets through, because the value changed in between. I'll drop the wrapper flows and `onControlBarClick`. The page will then filter `archiveInfo` and `navigateToContacts` itself and call `confirmStartArchive` and a plainly named `onNavigateToContacts(activity)` directly. The controller's `filter` import becomes unused, and the page will probably need it instead.

A test should open the page with a fake meeting that records `onUserConfirmStartArchive` calls. It should fire `OnUserConfirmStartArchive` through the UI listener with a title and description, then idle the main looper. It should assert that there is exactly one recorded call, carrying the page's activity, that title and that description.